The WebSocket service pushes chat and group updates (new messages, member add/delete, group settings, search results) to screens as system-wide broadcasts. These stay inside the app, so they should reach only the app's own receivers. Deliver them in-process, and keep every screen receiving the same updates.

Today ChatDelMemberActivity registers its WebSocketChatMessageRecevier with the global registerReceiver on an IntentFilter for WEBSOCKET_BROADCAST_DELMEM. It unregisters in onDestroy, right after unbindService. Its peers do the same, and MWebSocketClientService calls the context's sendBroadcast. That sends the events through the system bus even though sender and receivers live in one process. I'm moving to LocalBroadcastManager from the support library. It keeps delivery in-process and needs no exported receivers or permissions.

The catch is that sending and receiving must switch together. A local broadcast never reaches a receiver registered globally, and the reverse holds too. So this activity has to change in step with the service's sendBroadcast calls and with ChatAddMemberActivity, ChatGroupSetActivity, ChatActivity, ChatSearchGroupActivity and the two message fragments. The service's case 30 path sets the delmem action, and I still need to confirm it sends through LocalBroadcastManager. Otherwise this screen goes silent. Unregistration must use the same manager instance. A test should check that a delmem event from the service still updates this activity.